Two small style blemishes in CartJobsTest make it read worse than it should. There is a stray blank line splitting the JUnit imports. The group-pay test also declares a local as null and assigns it a few lines later for no reason. Tidy both without changing what the test checks.

In the group-pay finish-code test, `done` is declared as a GroupPayFinishCodeActivity set to null. Then the test waits with `until` for `peekNextStartedActivity()` on `buy` to be non-null, and only after that assigns `done` from `next(buy, GroupPayFinishCodeActivity.class)`. Nothing reads `done` between the two points, so the early null declaration serves no purpose and only suggests a null state that never matters. I'll declare and initialize it in one statement after the `until` call. The order stays the same: wait first, then fetch the activity.

Separately, a blank line sits between the `org.junit.After` and `org.junit.Before` imports, splitting one group. Removing it keeps the imports contiguous. Neither edit changes behaviour, so the assertions on the group code, shop info and code image stay as they are. No new test is needed. The existing test should simply still pass.